Several command and adapter classes carry names that mislead the reader. This one has a constant with a stray double underscore (REFRESH__DATA_ERROR), a Context parameter called "input", and an error-code parameter called "s". Nearby classes have similar leftovers. I want names that say what the values are, with behaviour unchanged, so the error-handling flow is easier to follow and to maintain.

RefreshMoneyStatsCommand stores the Context it receives in the field `context`, but the parameter is named `input`. In SendChatMessageCommand and LoadChatMessagesCommand the same name also belongs to the `this.input` field, an HttpRestUtilInput, so `input` means two things in one place. The error constant is spelled with a double underscore even though its string value is "RefreshDataError". `onError` takes a bare `s` that is really an error code, which it passes to the handlers before showing `errorText` with the stored context. All of these are naming problems. Behaviour is fine, so I only rename: the parameter becomes `context`, the argument becomes `errorCode`, and the constant becomes REFRESH_DATA_ERROR with the same string value. I do the same `onError` rename in LoadPictureFromUrlCommand and the same `context` rename in the other execute methods, so setupSlider is passed `context`.

The risk is that REFRESH__DATA_ERROR is public. Other code may refer to it, so I still need to search the project and update every use. Callers match on the string value, and that value stays the same, so any comparisons keep working. Because nothing should change in behaviour, the existing tests are what matter. A useful check is that a null result, or a null result code, still reaches handlers.onError with "RefreshDataError".